Picking a different instrument from the search box in the buy/sell screen leaves its quotes unsubscribed, so the header never refreshes for it. Also, when the sticky show-fragment event is delivered again, for example after the screen is recreated, it wipes out the user's current instrument and edit state. Both should be fixed so the header stays live and the user's choice is kept.

The search view's item-click listener sets tradeObject and calls viewTradeObject, then picks the sell or buy fragment. It never subscribes that object to marketStreamerServices, so onUpdateTradeObjectData gets no quotes for the new pick. Only showVtFragment subscribes, going by its comment. The fix is to call subscribeQuoteMessage on the chosen object inside the listener. Whether the previous object's subscription should be dropped is worth checking in the streamer service. I am leaving that alone for now.

showVtFragment is a sticky main-thread subscriber. EventBus redelivers the last sticky event each time the fragment registers, and each delivery resets editMode and tradeObject to what the event carries. That discards a later search pick. I can keep a reference to the last event handled in a new field, shownVtFragment, and compare by identity. A redelivered event is the same instance, so in that case I only refresh the header with viewTradeObject and return. Removing the sticky event would also stop the redelivery, but it would break the first delivery after the fragment is recreated. Comparing by identity lets a newly posted event through even if its values match the old one. A test should cover two things: delivering the same event twice keeps a search-selected tradeObject, and a search pick triggers a quote subscription.